The cache keys that carry the protocol port settings ("stargate.protocol.port.direct", ".min", ".max") and the registry settings ("stargate.registry.address", path, backup, timeouts, username, password) are typed out as string literals wherever they are written or read. The writers are the XML parsers for the service-global and registry elements. The readers are the service bean's port selection and the registry URI builder. A typo on either side would go unnoticed and silently drop a setting. Each key should be defined once and shared by every writer and reader, with stored values and behaviour unchanged.

Today ServiceGlobalDefinitionParser writes the direct port into LocalCacheUtils under "stargate.protocol.port.direct" as the raw tag string. When PortUtil.parsePortRange returns a non-empty map, it writes the range under "stargate.protocol.port.min" and "stargate.protocol.port.max". Its debug log then reads all three keys back by the same literals. ServiceBean reads those keys to choose a port and writes the chosen port back under the direct key. RegistryDefinitionParser and RegistryUtil share the seven registry keys in the same way. The only link between writer and reader is that someone typed the same string twice, and nothing would catch a mismatch. A reader would just get null and fall back, for example to the 10000–11000 free-port search, or fail on a missing registry address.

I plan to add a single constants holder, AssemblyConstants, in the assembly package. It holds named keys for the three port settings and the seven registry settings, and every call site uses them. I prefer that to typed accessor methods around LocalCacheUtils. Those would reshape the call sites and could change null handling, and ServiceBean and RegistryUtil depend on null checks and blank checks as they stand. I also won't put these keys in the common module: they belong to the assembly layer, and it is the assembly code that uses them. The constant values must match the current literals exactly, because any other code still reading the old strings probably exists and should be searched for before I finish.

Behaviour has to stay the same, including the odd cases. The direct port is still cached without a range check. A non-numeric value still throws NumberFormatException in ServiceBean. An empty range map still leaves any earlier min and max in the cache. Ordering still matters: the debug log and RegistryUtil only see what was cached before they run. Only the key references change. Logging text, the "min" and "max" map keys from PortUtil, and the URI param names "connect.timeout" and "session.timeout" stay literal, because they are not cache keys.

A test should pin each constant to its exact string value. It should also check round trips. Parsing a service-global element with port range "1050-1060" should lead ServiceBean to pick within that range. A registry element with address "zk:2181/" and path "/sg" should yield "zk:2181/sg" with the optional params attached only when non-blank.